The category wallpaper screen in ActivitySinglePlayer is hard to read because its fields and collaborators have misleading names. The field holding the grid's adapter is called errorView, and the database reference for the "4kWallpaper" node is called adapter. The posted load task is a class named p_2 that sits in com.bumptech.glide even though it has nothing to do with Glide. An unused DEFAULT_VALUE constant adds noise. I want names that say what each thing is, so the screen and its helpers can be maintained safely. Behaviour must not change.

ActivitySinglePlayer keeps the RecyclerView's adapter in a public field named errorView of type WallpaperAdapter2. It keeps the Firebase-style reference to "4kWallpaper" in a field named adapter. It builds its load runnable as a p_2 with kind 10. Other classes reach into these public fields directly. GridSpanSizeLookup asks errorView for the item view type. WallpaperLoadListener assigns errorView and hands it to the RecyclerView. The runnable queries player.adapter by category. Anyone reading those call sites is misled, because "adapter" is actually the data source and "errorView" is actually the adapter. DEFAULT_VALUE is probably unused, so I drop it.

I rename the adapter field to wallpaperAdapter and the reference to wallpapersReference. WallpaperAdapter2 becomes CategoryWallpaperAdapter, and its holder becomes CategoryWallpaperViewHolder. p_2 becomes PostedTask and moves into app.wallpaper next to the listeners it already uses. That move also removes its imports of WallpaperListFragment and the load listeners. I could keep the fields public and only add getters. That would leave the bad names in place, so a straight rename is clearer.

Because every user touches these public fields by name, the rename has to reach all of them together. That includes GridSpanSizeLookup, WallpaperLoadListener, PostedTask, WallpaperListFragment, ActivityLauncher, AdViewHolder and ActionTask. Any remaining references elsewhere, including XML or reflection, still need a search. A test should pin down three things. The grid still gives ad rows (view type 1) a span of 2 and wallpapers a span of 1. The kind-10 task still loads the category's wallpapers when online and shows the no-internet view when offline. The launcher's kind-9 task still fires after its delay.